Registration rejects valid passwords such as "1234abcd" just because the digits come before the first letter. Any password of 8 to 12 characters that holds both a letter and a digit should be accepted, in either order, so users are not turned away for no clear reason.

Today isValidPassword looks at characters only after it sees the first letter. While bFirstSign is set, it skips every non-letter. When the first letter arrives it clears bFirstSign, and after that the first digit ends the check with success. So "abcd1234" passes, but a digit placed before any letter is simply dropped. The branch that returns true as soon as a letter is seen, if bSecondSign is already false, can never fire, because nothing clears bSecondSign before that point. bSecondSign probably starts out true; I'll confirm this in the setup above the loop.

The smallest fix is to reuse that flag: in the no-letter-yet phase, a digit clears bSecondSign, so the next letter returns true at once. The letter-first path and the length limits stay as they are, and other symbols before the first letter are still ignored. I'll update the doc comment to match. A test should pin down that "1234abcd", "abcd1234" and mixed orders pass, that all-letter and all-digit passwords fail, and that lengths just outside 8 to 12 are rejected.